The backup export, the CSV export and the per-table export helper each wrap their work in nested try/finally blocks that only close the exporter, the buffered stream or the cursor. The extra nesting makes these methods harder to read. If a write fails and the close in the finally block also throws, the close error replaces the real write failure in what the outer catch sees. I want these three methods flattened into straight-line code that writes, then closes, with success reporting and output unchanged.

Right now the XML backup method builds a FileOutputStream, wraps it in a BufferedOutputStream and an Exporter, and then puts startDbExport, the five exportTable calls for Category, RepeatedBill, Bill, BillAttachment and Payment, and endDbExport inside a try whose finally calls exporter.close(). The CSV export has the same shape around the header line, the per-bill loop and bos.close(). The private table helper runs the cursor loop inside a try with cursor.close() in the finally. In each case the finally exists only to release the resource, and the outer catch for IOException sets the result.

What bothers me is the nesting and the way errors get reported. When a write throws inside the try and the close in the finally throws too, Java drops the first exception, so the outer catch sees the close failure, not the write failure. Here a failed flush on close is likely when a write has already failed, so the real cause can easily be lost.

The plan is to move each close to the end of the straight-line sequence. The backup method calls exporter.close() right after endDbExport, the CSV method calls bos.close() after the loop, and the table helper calls cursor.close() after the while loop. The write order, the CSV header fields, the row layout with the extra paid-amount and payment-date fields for bills that have a paid date, and the cursor walk that stops when getPosition reaches getCount all stay as they are. I also need to edit the close comment in the backup method so it no longer says the stream is closed after a failed write, because that stops being true.

I considered try-with-resources, which the code itself points toward since every block only closes one thing. It keeps cleanup on the failure path and attaches any close failure to the original exception as a suppressed exception, so both concerns are handled. The clear trade-off of the flat form is that when an IOException is thrown partway through, the file stream or cursor is left open until it is garbage collected, and a runtime exception from the cursor or from a null note or category does the same. I am not going to present that as desirable. It is a cost of this shape, and I want to note it so someone looks at moving these methods to try-with-resources soon after.

Edge cases on the success path stay the same. An empty table still writes no rows, because moveToFirst leaves the position at the count and the loop never runs, and the cursor is still closed afterward. An empty bill list still produces a CSV file with only the header line. Exporter.close still closes the buffered stream, which flushes it and closes the file stream, so nothing is lost at the end of a successful export. No other file needs to change, but callers that read the result after a failed export should probably be checked in case they try to reopen or delete a file that is still open.

Tests should pin down that a successful backup produces the same XML as before for a known database, including empty tables. They should check that the CSV output for paid and unpaid bills is byte-for-byte unchanged, with the trailing comma only on rows that have a paid date. A test that forces a write failure should also assert that the reported result is the failure result and that the exception reaching the catch is the write error, not a close error.